Several local names in FlowBatchHandlerDomainService are misleading or break Java naming conventions, which makes the batch handler code harder to read and review. A local service instance is named in upper snake case as if it were a constant. A variable that holds a node definition id is named as if it were a running node id. A loop variable that iterates over superior person ids is called "user". Two lambdas use a parameter with a stray numeric suffix. I want these names to say what the values are, with no change in behaviour.

The method that resolves role definitions creates a FlowRuProcBatchDomainService on each call and keeps it in a local named FLOW_RU_PROC_BATCH_DOMAIN_SERVICE. It uses that local three times: to check the workflow cache for missing role definitions, to call initializWorkflowDefRoleMap after loading the missing ones through flowDefRoleEntityService, and to read each flowDefRole inside the dispatch loop. Upper snake case reads as a static final constant, so a reader may assume the cache is shared across calls when it is really a fresh local. I will rename it to flowRuProcBatchDomainService in lower camel case. I am keeping it a local. Promoting it to a real static field would change which cache instance the calls use, and the comments note that the dispatch loop reads only from the cache this method fills, so that would be a behavioural change and not a rename.

In the loop that gathers node definitions, the local ruNodeId takes its value from "flowrunode.flownodedef", either as a Long or from the id of a DynamicObject, and is then added to nodeDefSet. The value is a node definition id, not a running node id, so I will call it nodeDefId. The rest of the loop stays as is: any other shape still adds 0, and the set is still passed on to the node definition lookup.

In the superior mapping, the loop variable named user walks over superiorPerson, which holds person ids. It is then used as a key into superiorUserMap. Calling it user makes the line superiorUser.add(superiorUserMap.get(user)) read as a user-to-user lookup. I will name it superiorPersonId. The containsKey guard, which leaves out superiors with no mapped user, stays exactly as it is, and so does the size check that follows it.

The two forEach lambdas over roleProcMap name their key ruRoleId1. The suffix suggests it exists to avoid a clash with another variable. I need to confirm that neither enclosing method already declares a local or parameter called ruRoleId, because a lambda parameter cannot shadow an enclosing local and the code would stop compiling. If there is no such local, I rename both lambdas to ruRoleId. The compute logic, which builds per-employee lists of running role ids, does not change.

Every change is local to one method or lambda, so no callers or other files are affected. The main risk is a missed occurrence. Each old name has to be gone from its scope, and in particular the dispatch-loop use of the service must point at the renamed local. The compiler will catch any leftover, apart from the possible lambda-parameter clash, which I will check by hand.

Since behaviour must not change, the existing tests are the main safety net. If coverage is thin, I would want tests on three points. First, role definitions that are missing from the cache get loaded and are then found in the dispatch loop. Second, nodeDefSet is filled correctly when the field holds a Long and when it holds a DynamicObject. Third, superiors with no mapped user are still skipped. A test on the grouping by employee in rolePersonMap would round this out.